Intents in the app are built from hard-coded action strings such as "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE". These literals are easy to mistype and hard to search for. They should use the framework-defined action constants, with no change in behavior.

In MainActivity, both shouldOverrideUrlLoading overrides handle URLs the WebView should not load itself. One takes a request and the other takes a url string. Both build an Intent from the literal "android.intent.action.VIEW" plus Uri.parse(url). They check resolveActivity and fall back to the super call when nothing can handle it. The literal has the same value as Intent.ACTION_VIEW, so swapping it in changes nothing at runtime. It does let the compiler and IDE catch typos and find all usages.

I'm using the existing SDK constant instead of a local one, because a local constant would only duplicate what the framework already provides. StudentMessageEditActivity's callCamera has the same pattern with "android.media.action.IMAGE_CAPTURE". That becomes MediaStore.ACTION_IMAGE_CAPTURE, which probably needs a MediaStore import there, and request code 200 stays as it is. Other literal action strings elsewhere in the project still need a look. Behavior is the same, so a check only needs to confirm that external links still open or fall back and that the camera still launches.